Decoding an alert event fails, or drops precision, when a triggered condition's threshold or observed value is fractional, such as an average or a ratio. The decoder should return the same threshold and observed values that were encoded, decimals included.

In AlertEventEncoderDecoder, the decoder rebuilds each triggered condition from the flat map. It reads the threshold and observed values under keyPrefix plus EVENT_KEY_THRESHOLD_VALUE and EVENT_KEY_OBSERVED_VALUE, and parses both with Long.parseLong. A value encoded as something like "12.5" makes Long.parseLong throw a NumberFormatException, so the whole event fails to decode. Probably the condition type already holds these values as doubles. If so, parsing as a long is the mismatch.

The fix is to parse both strings with Double.parseDouble. I won't round or truncate, because a fractional threshold or observation has to survive unchanged. Double.parseDouble also accepts integer strings such as "100", so events encoded with whole-number values still decode. I still need to check that setThresholdValue and setObservedValue on the condition take a double, and that the encoder writes these values with String.valueOf of a double. A round-trip test in EventEncoderDecoderTest should encode an alert with fractional threshold and observed values, decode it, and assert that both come back equal.